In LoginStateManager, the static field called `mode` actually holds the result code returned by the auto-login request, and a boolean parameter on the third-party login helper is called `inputPhone`. Both names mislead readers. Rename them so each one says what it really holds or controls, with no change in behaviour.

LoginStateManager has a public static int `mode`. LoginSession sets it to `response.getCode()` after the AutoLogin request, on both the failure branch and the success branch. LoginManager sets it back to 0 in its `finally` block, next to `enabled = false`. So the field holds the last auto-login response code, not any kind of mode. I'm renaming it to `autoLoginResultCode` and updating every writer. Because the field is public, other code may read or write it too, so I still need to search the project for any other use of `LoginStateManager.mode`. Otherwise the build breaks.

In `doThirdPartyLogin`, the `inputPhone` flag only controls what happens when `ThirdPartLogin` is unsuccessful. The name `directShow` describes that better. It is a local parameter, so callers pass it by position and don't need to change.

This is a pure rename. Any existing test of the auto-login failure path should still see the response code stored and reset to 0 after logout.